The crop view offers no way to ask which pixel rectangle it will cut, so tests and callers cannot check the window after a ratio change or a drag without saving the result. A second problem: when the crop window is small, the edge handles reach so far inward that touches near the middle grab an edge, and the window can no longer be dragged as a whole. The view should expose the window as the exact integer rectangle a save would cut. A small window should still have a middle that moves it.

Right now the only place the window becomes integer pixels is inside startCrop. It rounds window.left, top, right and bottom into a Rect there before handing the cut to the executor. Nothing outside can read that rectangle. A test that wants to assert "a 1:1 ratio gives 80,0 to 240,160, and dragging left gives 0,0 to 160,160" would have to save and measure the bitmap. I'll pull the rounding into a public getCropRect and have startCrop call it. That way the value a test asserts is exactly what gets cut, with no duplicate rounding that could drift.

The hit test uses a single reach, HANDLE_DP * density / scale, for all four edges. When the window is narrower or shorter than about twice that reach, every interior point lies within reach of some edge. So hitTest never returns MOVE and the user can only resize. I'll cap the reach per axis: reachX at a quarter of the window's width and reachY at a quarter of its height. That always leaves the central half of each side as the move zone. A cap per axis, not one shared minimum, matters for thin windows. A wide, short window keeps full side handles horizontally while its top and bottom handles shrink. The band checks that limit where a side edge counts, meaning y between top − reachY and bottom + reachY and the symmetric x check, must use the matching capped reach too, or corners would behave oddly.

A test should pin getCropRect after choosing a ratio and after a drag that moves the window, including clamping at the image edge. It should also confirm that the saved bitmap has the same size as that rectangle. Another worthwhile test drags from the centre of a small window and expects a move, not a resize.